The generic two-field holder we use all over the app is named `OpenedPage`, but almost none of its uses involve an opened page. It carries map entries for channel replies, the bound account and binding id for notification settings, saved coroutine context, stream-plus-metadata results from the photo and journey stores, and cached file fingerprints. The name misleads anyone reading the bridge or store code. It should be renamed so it reads as the plain key/value pair it is. Every call site should use the new name, and no behaviour should change.

The holder class has public final `key` and `value` fields, a two-argument constructor, and an `equals` that compares both fields. Its own doc comment already describes it as a general pair: built from key and value, used by the coroutine copies to keep a saved context, and used by the `ItemList` delimiter finder. In this handler it is everywhere. `controller.boundState` holds the bound `CurrencyRequest` account as the key and the binding id string as the value. The "read" action stores a fresh pair with a new UUID. The close and drain paths read `bound.key` and `current.value` to check the caller's `account_id` and `binding_id`. Every reply built with `MapsKt.mapOf` (drain, presented, document, capabilities) passes an array or varargs of these pairs as map entries. The preferences path builds its `selection` the same way, as the account id plus either null or the enabled-surfaces set.

The problem is only the name. `OpenedPage` probably fits one caller, `ConsentPhotoStore.openPage`, which returns a stream together with page info. For every other use it suggests the wrong thing. A reader of the binding checks here would reasonably wonder what page is open. I want to rename the class to `KeyValuePair`, keeping its fields, constructor and `equals` exactly as they are. Then `bound.key` and `bound.value` read naturally.

The code hints at another option: split the class into purpose-specific types, such as a binding holder for notification state, an entry type for map payloads, and a stream-with-metadata result for the stores. I'm not doing that. Several places depend on value equality across the shared type. `DispatchTask` compares `view.boundState` with the page it was handed. `ConsentPhotoStore` compares a cached fingerprint against a freshly built pair. `MapsKt.mapOf` probably expects this exact type for its entries. Splitting would touch those semantics and widen the change. A pure rename keeps behaviour identical and leaves no room for drift.

The main edge case is completeness. `equals` checks `instanceof` on the class itself, and the cast sites (`(KeyValuePair) arg1` in `DispatchTask`, `(KeyValuePair) this.pendingContext.get()` in `ContextScope2`) depend on every producer building the same type. A leftover reference would fail to compile, which is fine, but I should also search for the old name in strings, reflection or logging. That probably turns up nothing and still needs a look. The declared type of `boundState` on the notification controller must change too, along with the return types of `openCaptureStream` and `openPage` and whatever consumes those results. The comment on the class mentions `ItemList`, so its delimiter finder also has to move to the new name.

Beyond this handler, the files to update are `PickTask`, `MainActivityStateSupplier`, `CollectrPortfolioParser`, `DispatchTask`, `ContextScope2`, `GuidedJourneyStore`, `ConsentPhotoStore`, and the class file itself, which I'll rename to match. Several other files need the same treatment. I'll keep the existing comments here, such as the note that a present-but-null `binding_id` matches an empty binding and then ends as `notifications_stale`, because the logic they describe is unchanged.

Tests should pin down that behaviour is unchanged. A read followed by a close with the matching `account_id` and `binding_id` clears the bound state and resets events. A close with a stale binding id leaves it alone. Drain returns exactly the four keys `account_id`, `binding_id`, `owner_binding` and `events`. Capabilities still reports `build_version` "3". The `DispatchTask` stale path still errors with `notifications_stale` when the bound pair differs. The `ConsentPhotoStore` fingerprint cache still skips re-hashing when the fingerprint and sha256 match.